In GRobotImpl the private helper that stores session params is named StoreSessionParams, with a capital first letter. Java method names should start in lower camel case, so the helper and its calls should be renamed to match the rest of the codebase. Behavior must not change.

GRobotImpl has two showNativeView overloads. The one taking only userData gets a session from XYBusiness.show, and the one that also takes a type gets it from GCloudBusiness.show. Both then pass the session to the private StoreSessionParams. That helper returns early on a null session, and its doc comment says debug is true only when debug() is exactly 1. The capitalized name breaks Java convention and reads like a type or constructor, so I'm renaming it storeSessionParams.

The method is private, so nothing outside this class can call it. Only the declaration and the two calls in showNativeView need updating. The compiler will catch any call I miss. The body, the null check and the debug rule stay the same. Other files in this pass get similar cosmetic renames: a parameter in VoiceService.stopRecord and a local array in Debug.debug. No new test is needed. Existing tests for showNativeView should pass unchanged, since stored params and null-session handling are untouched.